Our list and grid adapters still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic in newer Android SDKs, these casts do nothing, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the view-holder setup harder to read. I'd like the redundant casts cleaned out of `MyFavoriteAdapter` and the other adapters that bind views the same way, with no change to how rows inflate, bind, recycle or get skinned.

Right now `MyFavoriteAdapter.getView` inflates `listview_news_collect_thumbnail` when there is no `convertView` and fills a `MyFavoriteViewHolder` through a series of `findViewById` calls, each cast to the field's type. The reset block for recycled rows does the same for local `TextView`s like `hotTag1`, `headTag1`, `stockName1`, `stockName2`, `sectorName1` and `sectorName2`. So do the three helper methods that look up a `TextView` by `viewId` inside a container and return early if it is missing. None of these casts add anything. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the field or local being assigned.

The casts are leftovers from when `findViewById` returned plain `View`. They are harmless at runtime, but lint marks every one as redundant, and across this adapter and its neighbors that adds up to a lot of warnings. The goal is purely cosmetic. Behavior must stay identical.

I'll simply drop the casts wherever the call is the right-hand side of an assignment to a typed field or local, except the split `timeView` assignment. That is exactly where inference works. I'm not touching the view-holder pattern itself or how `injectSkin` is called, and I'm not switching to view binding or any other lookup mechanism. That would be a much larger change with its own risks, and the point here is only to quiet the compiler. The `removeView.setVisibility(View.GONE)` call right after the lookup keeps working because `removeView` is still declared as an `ImageView`. Only the cast on its assignment goes away.

Edge cases are few, but I still need to check them. Inference only happens when there is a target type. Anywhere a `findViewById` result is used directly as an expression, for example chained into a method call, the cast still has to stay, or the call would resolve against `View` or fail to compile. Every call I'm changing here is a plain assignment, so that's fine. The runtime check also doesn't disappear. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id fails the same way as before. The null checks on `hotTag1`, `view` and the others still work, because a missing id still yields null. This all depends on compiling against SDK 26 or later. That is probably already the case, but I'll confirm the build configuration before relying on it.

The same cleanup belongs in the sibling adapters that bind views this way: `NewsOpportunityAdapter`, `NewsViewPointAdapter`, `GridViewAdapter`, `NewsAdapter`, `SearchHotAdapter`, `UpdateAppDescribeAdapter`, `SpecialNewsAdapter` and `SentimentAdapter`. Each has view-holder fields or constructor assignments with the same redundant casts, so they get the same treatment. Other adapters may still need a look. Unused `TextView`, `ImageView` or `LinearLayout` imports could appear in some files, but in this one the locals and fields still use those types, so the imports stay.

There is no new behavior to test. What matters is that the project compiles cleanly and lint stops reporting these casts. The list screens should still show the same rows, with the skin applied and the favorite rows' remove button still hidden. A quick run through the favorites list, including scrolling so rows get recycled and the tag and stock reset path runs, is the check I'd want. An instrumentation test that inflates a row and asserts the holder fields are non-null and of the expected types would pin this down if one exists.